The settings screen tests cover the theme switch but nothing exercises push notifications. Turning on the push message setting is supposed to register the device token with the push server and record the server's answer on the current account: the user id it returns and the host it was sent to. From there the user opens the per-project push screen and picks which projects notify them. None of that is checked end to end today. I want a settings test that walks this whole flow, so a regression in token sending, account storage or project selection shows up.

The settings test class already starts SettingsActivity, clicks preferences by their key string and asserts on App.preference, as the theme test does with pref_app_theme. I am adding one test in the same style. It clicks the preference keyed by R.string.key_plugin_push_message. Sending the token is asynchronous, so I use waitUntil on Account.getCurrent().pushMessageUserId becoming non-null rather than asserting right after the click. Then I check that the stored id equals App.preference.userId. The host check is only that pushMessageHost starts with 127.0.0.1, which ties it to the local test server without pinning a port.

After that, the switch should have launched the project push screen. I take shadowOf(settings).nextStartedActivity and build ProjectPushSettingsActivity from that intent. This way I reuse the real intent and do not build one by hand, so the test also proves the navigation happens. I call row(screen, 0) first, probably so the list has loaded before I read the adapter. I then read the PushProjectAdapter data and find the project by identifier "demo", not by a fixed position, because the order of the fixture projects may change.

Clicking that row and then taking the activity through pause and stop should persist the choice. So the assertion is that Account.getCurrent().pushMessageProjects[demo.id] is true. This pins down that selections are saved when the screen goes away, not only kept in memory. The test needs imports for Account, ProjectPushSettingsActivity and PushProjectAdapter. Before relying on the test I still need to check that the helpers it uses (waitUntil, row, start) and the local server fixtures behave as this test expects.